The shared entity position fields have misleading names. `stage` actually holds a horizontal world coordinate, `pixelPosition` a vertical one, and `gridPosition` a map row. Trigger checks such as "player.stage == 1304" therefore read as stage numbers rather than positions, which makes level logic hard to follow and easy to get wrong. The fields should be renamed to say what they mean across every scene, entity and test, with behaviour unchanged.

In this screen the exit and transition checks compare `player.stage` against values like 456–480, 1304 and 1256. `drawScene` also takes `1 - player.gridPosition`, which the comment describes as swapping grid positions 0 and 1. Those numbers are x coordinates in world pixels, and `gridPosition` is the row derived from the vertical coordinate. Bullet makes this clear: it assigns x to `stage` and y to `pixelPosition`, then calls `updateGridPosition()`. So I am renaming to `worldX`, `worldY`, `mapRow` and `updateMapRow()`. Bullet's `frameIndex` and `animFrame` hold draw offsets, so they become `drawOffsetX` and `drawOffsetY`. I will also update the comment here to say the expression swaps map rows 0 and 1.

This is a pure rename. The base entity and every scene that reads these fields (GameState, ShopPanel, SelectScreen, Bullet, the tests) have to change together, or the project won't compile. I will keep every literal and comparison exactly as it is. The existing stage tests, which drive the player by `stage` and `gridPosition`, should still pass and show that behaviour has not changed.